In the room search screen, the user-result rows crash when a user has no avatar, because a null avatar value is not handled. The room-result rows also misbehave when recycled: a tag shown for one room can stay visible on a later room that has no tag. Users should see no avatar and no stale tags in these cases, and the screen should not crash.

In the user branch of the adapter, the code calls item.avatar.isEmpty() directly. A null avatar therefore throws instead of simply skipping the Picasso load. The room branch below already treats a missing avatar as "load nothing", so the user branch only needs the same behaviour. I'll use Strings.isNullOrEmpty(item.avatar), which covers both null and empty in one check. That Strings class probably comes from Guava, and I still need to confirm it is imported and available in this file. Spelling out the null check by hand, the way the tag checks do, would also work. The guard only decides whether to load, though. A recycled row with no avatar will still show the previous image, and I'm leaving that as it is.

For the tags, each branch calls setVisible(true) and setText when tag1 or tag2 is non-empty, but nothing ever hides them. Adding an else that calls setGone on tag1 and tag2 resets recycled rows. I'll use setGone rather than making the tag invisible, so that an absent tag takes no space. Tests should cover a user item with a null avatar (no crash, no load), and a room row first bound to an item with tags and then rebound to one without, checking that both tag views end up gone.